In GridLayout's validation indicator code, a local variable that holds the validation message string is named messageView. Next to an actual TextView variable, that name reads as if it were a view. It should be renamed so it clearly holds message text, with no change in behavior.

In updateValidationIndicatorAndMessage, when there is offline validation, component server validation, or a non-blank validation message, the code shows the indicator. It then fills a String local, messageView, with the validation message, but only if there is no offline validation or no row is selected. Otherwise the local stays null, so the indicator shows with no text, since empty required cells are marked on their own. The string is then set on messageTextView, the TextView found by R.id.element_validation. Having messageView as a String beside messageTextView as a TextView is confusing on a quick read.

I'm renaming the local to messageText across its declaration, its assignment and the setText call. That fits its type and sits clearly apart from messageTextView. The logic, the null default and the else branch calling super stay as they are. The variable is method-local, so nothing else needs to change. No new test is needed. Existing validation-message tests should still pass unchanged.